In the order list, when an item's status name is empty, its status view can still show another order's status text, icon and tap handler, because rows are reused. An empty status should leave the status area blank and do nothing when tapped.

In getView the status block only runs when statusStr has length greater than zero. It then builds a SpannableStringBuilder, probably sets a compound drawable, attaches tipClick in some cases, and sets the text. When the status is empty, nothing touches statusText. Since BaseAdapter recycles convertView, a reused row keeps the previous order's text, drawable and click listener. The comment says an empty status "skips" styling, but skipping is exactly the bug: a skip is not a clear.

I am adding an else branch that resets all three. I set the listener to null, set the compound drawables to null, and set the text to the empty statusStr. I could instead reset everything before the if, but clearing only in the empty case keeps the non-empty path as it is. I still need to check whether that path always resets the drawable and listener for statuses that should not have them. I am also updating the comment to say the view is cleared. A test should bind a row with a status and then bind the same view with an empty status. It should check the view is left with empty text, no drawables and no click listener.